The shop window has fallen out of step with the shared popup, dialog and choice-button interfaces that the other windows now use. It still calls the old per-window message and listener setters on the list panel. It overrides dialog and choice callbacks under names the interfaces no longer declare. It casts the info popup to the wrong class and sets draw order through an outdated setter. As a result, dialog results and choice taps are probably not delivered, and the shop may not build at all. Callers that react to the shop closing should register through the shop's callback setter.

Today ShopWindow holds a ShopWindowListener and exposes it through setListener. When the close path in case 1 runs, it calls listener.onClose(this) if a listener is set, and calls dispose() otherwise. Popup id 6 fills a ListPanel through addTextWithImage and wires it with setListener. Popup id 7 casts the window to SpecialPopup. The dialog callback is onDialogAction, the timer alert is layered with setZOrder, and the choice callback is onButtonClick.

The sibling windows are moving to one vocabulary. UpgradeWindow, GiftWindow and RewardDialog each used a different ListPanel text setter: setText, setHeader and addTextItem. All of them now use setMessage with setDialogListener. Their dialog callbacks are now onDialogResult, and depth is set with setDepth. The shop is the remaining outlier. An @Override on onDialogAction or onButtonClick will fail to compile once the interfaces declare onDialogResult and onChoice. If the annotations were absent, the methods would silently never be called, which is worse. So I will bring ShopWindow onto the same names rather than add adapters or keep both names, since the other windows have already moved.

For the close notification, I will switch the field to the shop-specific callback type, rename the setter to setCallback, and rename the method to onShopClosed. A generic onClose name collides in meaning with the dialog-level close and cancel callbacks, such as RewardDialog's onCancel. A name specific to the shop makes it clear which event fires. The null-listener fallback to dispose() stays exactly as it is. Popup 7 should cast to ShopInfoWindow, the shop's own info window. Its setItemIndex(selectedIndex) call is unchanged, so I need to confirm that class offers that method. The comment near the 10048 request refers to the dialog callback by name, so I will update it to onDialogResult so it does not point at a method that no longer exists.

Other places still need to change. Every caller that did shop.setListener(...) and implemented onClose must move to setCallback and the new interface. I expect those in the main screen or wherever the shop is opened, and I will search for them. The old ShopWindowListener type should probably go once nothing references it. ListPanel, ChoiceButton and the dialog interface must actually declare setMessage, setDialogListener, setDepth, onDialogResult and onChoice with matching signatures. I still need to check that setMessage accepts the image argument that addTextWithImage took.

A test should pin down the following. Closing the shop with a registered callback invokes onShopClosed exactly once and does not dispose the window itself. Closing without a callback disposes the window. Confirming popup 3 reaches onDialogResult with tag 3. Opening popup 7 yields a ShopInfoWindow whose item index equals the selected index. Tapping the timer alert reaches onChoice with the timerSlot tag.